The theme list fragment still uses the old dialog builder and the old ad-merging helper. Other screens have already moved to the newer dialog helper and the newer ad-config access, so this fragment no longer lines up with them. Bring it onto the same shared APIs so the guide hint dialog and the ad-mixed theme list keep working. The guide dialog must still block back-press dismissal, and ad slots must still appear on both first-page loads and paginated loads.

Today showGuideDialog builds the ThemeListHintDialog with DialogBuilder.Builder(activity), uses setCancelable(false) and setContentDialog. The list load path calls listDataHelper.mergeAdData with getListDataHelper()::createThemeAdItem, both when refreshing page 1 and when appending later pages. Other screens now use DialogHelper.Builder(...).asCustom(...), so I am moving this fragment to the same helper. I pass requireActivity() instead of the nullable activity, because the new builder probably wants a non-null context. To keep the user from closing the hint with the back button, I use dismissOnBackPressed(false). Whether a tap outside the dialog can now close it depends on DialogHelper's defaults, and I still need to check those. Both showing the dialog and the show() call stay guarded by data size and PreferenceFlags.isTipShown().

For the ads, I switch to changeData2AdList. Its lambda does not build a separate ad item. It sets bean.itemType = adType.ordinal on each bean it hands back, so the adapter has to map those ordinals to the right view types. I still need to check that. I make the same change in the refresh branch and the load-more branch so they stay consistent. A test should confirm that page 1 resets the helper and sets the list, that later pages append, and that beans at ad slots get the expected itemType. It should also confirm the guide dialog is not dismissed on back press.